When a random video chat ends within the swipe delay, the app returns to Discover, but the swipe hint does not appear and swiping does nothing, so the user cannot start a new search. Once the pager settles on Discover, the hint should show and a swipe should search again.

Right now MainActivity attaches an anonymous OnPageChangeListener to vpSwipe. It records the last scroll state in mCurrentPageScrollState, which is kept for onUpdateViewPagerSwipeable, and calls setPageSelected when a page is selected. Nothing but recording the scroll state happens when the scroll finishes. My guess is that if the chat ends while the pager is still moving, the swipeable and hint update runs against a non-idle state and is never run again. The pager then rests on Discover with no hint and no working swipe. I still need to check how onUpdateViewPagerSwipeable reads that state.

I'll move the listener into its own class that takes the activity. That keeps the scroll-state and page-selected handling together, lets it react when the pager goes idle, and makes the activity smaller. Patching the anonymous object in place would keep that logic buried in MainActivity.

For the test, the frame-drawing loop in Discover becomes a reusable rest(main). It draws frames until the pager's scrollX matches its current page. The test ends the chat, waits for rest, and checks that hvHand becomes shown. It then swipes and expects a search to start within a few seconds.